The interval timer misbehaves in several places. With no saved interval preset, the built-in defaults fail around the alert point instead of counting past it. Resetting mid-queue and then starting again does not run the first phase with its own sound. The screen-off wake lock is taken only the first time the app goes to the background, so later trips to the background leave the timer without it. A restore right after a phase change can pair the new position with the previous phase's time. Overlapping sounds also leave earlier players unreleased. All of these should behave correctly.

In IntervalService the six sound fields (warmUpSound, alertSound, highIntensitySound and the rest) have no initializer, so they are null whenever no preset row is found. The comment in the setup code says the field defaults stay in effect in that case. Whatever later turns alertSound into a Uri and plays it probably hits a null at the alert, because Uri.parse does not accept null. The simplest fix is to give each field an empty string. An empty URI makes MediaPlayer.create return null, and the existing catch in playSound already deals with that by skipping playback and vibration. A guard at every parse site would also work, but it would be more code for the same result. I'll extend the setup comment to say the defaults now have empty sounds that play nothing.

playSound assigns a new MediaPlayer to mediaPlayer without looking at the old one. If an alert fires while a phase sound is still playing, the earlier player is overwritten and is never released. Calling releaseMediaPlayer first closes that leak, and its completion path stays the same. The method comment needs to say that the previous player is released first.

resetTimer rewinds secondsRemaining to intervals.get(0).timestamp and clears the saved prefs, but its doc admits that currentIndex is left unchanged. If the user resets from the notification while on the second phase and then presses start, the service resumes at index 1, with index 0's duration and the old currentSoundUri. The reset should also set currentIndex to 0 and currentSoundUri to Uri.parse(intervals.get(0).title), so the first phase comes back as a whole. I'll rewrite the doc to say the reset restores position, duration and sound.

acquireWakeLock only acquires the lock inside the branch that creates it. On every later call the lock already exists and nothing happens. Once the lock has been released when the app returns, going to the background again leaves it unheld. An else branch that calls acquire again fixes this. Because the lock is not reference counted, repeated acquires stay harmless and one release still frees it, as the comment already says. I'll add a note that later calls acquire again.

The method that writes "it_times_array_pos" on a phase change stores the new position, but "ct_seconds_remaining" and "ct_preset_time" are otherwise written only by the periodic save. The comment I'm adding describes that save as every ten ticks. A restore in that gap would combine the new position with the old phase's remaining seconds. Writing secondsRemaining and SystemClock.uptimeMillis() in the same edit keeps the three values together. That assumes the restore uses uptimeMillis as the reference, which I should confirm.

Tests should cover four things. A run with no interval row should count down to 2 seconds left without failing at the alert. Reset on the second phase followed by start should give currentIndex 0 and the first phase's sound. The wake lock should be held again after a second trip to the background. Ideally a restore straight after a phase change should also be checked.